FlightDetailActivity doesn't line up with the lifecycle hooks BaseActivity calls. Its overrides are named loadFlightOrder, populateDetails, getSubtitle and onPageSelected, while sibling activities use initData, initView and getTitleText, so the order is probably never loaded or drawn. Also, newIntent accepts only a BaseActivity, so callers holding a plain Context cannot open the flight detail page.

Right now the activity overrides loadFlightOrder to read the order from the intent and populateDetails to add the detail view to the ScrollView. It also overrides getSubtitle and onPageSelected(int). The neighbouring activities in this package override initData, initView and getTitleText, so BaseActivity probably declares and drives those names. I'll rename the four methods to initData, initView, getTitleText and loadData(int) to match what the base class expects, and keep their bodies as they are. I still need to confirm the exact signatures in BaseActivity, because one sibling uses readIntentExtras and getPageTitle instead. The view is currently built with `context`, and I'll build it with `activity` instead. I need to check that BaseActivity exposes that field. I'm also widening newIntent to take a Context, so fragments, adapters and helpers can call it. That is simpler than making each caller find a BaseActivity.

Some behaviour stays the same. The "flightOrderData" key must match on both sides. If the extra is missing, initData leaves flightOrder null, and that null still reaches createDetailView. Because a ScrollView takes only one child, initView throws if it runs twice, so the base class has to call it exactly once. A test should start the activity from an intent made by newIntent with a plain Context. It should check that initData reads back the same order, that the ScrollView gets exactly one child, and that getTitleText returns null.